The video screen's player listener is written against player and error types whose names and methods (S_2, M_2, U, p, q, error.a) are unclear and do not match the Media3 player that the video activity now uses. As a result, play/pause, buffering/ready and error callbacks from the real player never reach the screen. The listener should receive the standard Media3 callbacks, so that these things work again: the playing flag and fullscreen state update, the loading bar hides once the video is ready, and playback errors are logged with a readable code name.

Right now VideoPlayerListener implements an interface named S_2 and overrides three methods named U, p and q. U receives the playing flag. It stores it in activity.wasPlaying, pushes it through fullscreenState.update and then calls setPlaybackState. p receives an integer state and logs IDLE, BUFFERING, READY or ENDED for values 1 to 4. On READY it also hides the progress bar it gets through activity.getBinding(). q takes an M_2 error, reads the code from error.a and maps it to a name for a Timber error log. Any code without a name becomes "custom error code" at 1000000 or above, and "invalid error code" otherwise.

The activity is moving to an ExoPlayer built directly with ExoPlayer.Builder. Its fullscreenState becomes a MutableLiveData, and its binding is exposed through _binding. A listener typed against S_2 can't be attached to that player, and its method names don't line up with anything the player calls. So I need the listener to implement Player.Listener and override onIsPlayingChanged, onPlaybackStateChanged and onPlayerError(PlaybackException). The error code then comes from errorCode. I'm choosing to implement the library interface directly rather than keep an adapter that translates into the old names. The old names add nothing, and the activity no longer has an old-style player to adapt from.

The bodies should keep their behaviour. The order in onIsPlayingChanged matters: wasPlaying is stored first, then the fullscreen state, then the media session state, so that both updates see the same value. Because fullscreenState is now LiveData, the update becomes an assignment to value. That should be fine as long as the player delivers callbacks on the main looper, which ExoPlayer probably does by default for an activity-built player, though I'd still check. I'm keeping the integer literals 1 to 4 rather than switching to the named state constants. They probably correspond to Player's IDLE/BUFFERING/READY/ENDED values, and leaving them keeps the when unchanged. Only READY touches the progress bar, and other states leave its visibility alone. The error-code table stays as it is, including the 1000000 threshold in the fallback. The unused ue.d_2 import goes away, and the doc comments lose their references to the old names.

The listener reaches into the activity, so wasPlaying, fullscreenState, setPlaybackState and _binding all have to be accessible from outside. In the activity wasPlaying, fullscreenState and setPlaybackState stop being private, and _binding returns a binding whose progressBar the listener casts to TintedProgressBar. The presenter also needs to hand the activity a Media3 MediaItem and call initPlayer, which must become public as well.

A test should drive a listener with a test activity and check several things. First, onIsPlayingChanged(true) sets wasPlaying, sets fullscreenState to true and calls setPlaybackState(true). Second, state 3 sets the progress bar to GONE, while states 1, 2, 4 and an out-of-range value leave it unchanged. Third, onPlayerError logs the expected name for a known code such as 1002, "custom error code" for 1000000, and "invalid error code" for an unmapped small code.